A media browser client, such as a car head unit, a wearable or Assistant, cannot connect to the playback service today. Whatever intent is used to bind, the service hands back its own in-process binder, so MediaBrowserCompat never receives the browser service interface it expects. What is wanted is for browser clients to connect, get the service's root and subscribe to it, while the app's own binding keeps working as before.

PlaybackService extends MediaBrowserServiceCompat, but its onBind override always returns an anonymous Binder. That Binder exposes the session token, the live player position and the last prepared duration. Because the override never calls super.onBind, the browser machinery in MediaBrowserServiceCompat is unreachable. A MediaBrowserCompat binds with the MediaBrowserServiceCompat.SERVICE_INTERFACE action, gets our custom binder, and cannot finish connecting. The override's return type of Binder also rules out forwarding to super, which returns a nullable IBinder.

I will widen the return type to IBinder? and look at the intent's action. When it equals SERVICE_INTERFACE, I return super.onBind(intent). Every other binding, including a null intent, still gets the existing Binder unchanged. I prefer switching on the action to splitting the app's own binding into a separate service, because the action is exactly how the framework marks browser clients. The app's internal bind probably uses a plain component intent with no action, but I should check that it does not set this action. I also need to see whether any caller relies on the narrower Binder type. The KDoc should describe both paths.

The test in PlaybackTest should go through a real MediaBrowserCompat. It builds a ComponentName for PlaybackService and an intent carrying SERVICE_INTERFACE. It registers playback.onBind(intent) with Robolectric's shadow for that intent, then connects and subscribes to browser.root in onConnected. It waits until children is loaded. The assertions are that the root is "media_root_id" and that the children list is empty, and the test disconnects at the end.